Activities across the app pass bare numbers such as 1024, 1027 and 1018 as request codes to startActivityForResult and then match the same numbers in onActivityResult. Nothing ties the two sides together, so a typo or a clash between screens goes unnoticed. The codes should be named in one shared place.

In MeMyDeviceScanActivity the weighing screen opens after a device is added with startActivityForResult(intent, 1024). onActivityResult then has a case 1024 that calls finish(), so coming back from weighing ends the scan flow. The number sits in two places with only comments linking them. Other screens do the same with 1018, 1020, 1021, 1027 and 1014. I will replace these literals with named constants on the shared config class, CodeConfig, which every activity can import. I would rather not use a private constant per activity. DeviceScanActivity and this scan screen both use 1024 for the same purpose, and a single table makes any duplicate codes visible.

The constants must be compile-time static final ints, or the switch cases will not compile. Their values should stay the same as the old literals so behaviour does not change. I also need to check every caller still using a raw number, and the case 1500 here probably deserves a look too. A test should confirm that returning from the weighing screen still finishes the scan activity.